The number patterns in Utils accept any character between digit groups, not just a decimal point. Inputs like "3x5" or "{1a2, 4}" are wrongly treated as valid numbers or number sets. Numbers should match only when the optional separator is a literal dot.

Right now NUMBER_REGEX and both number slots in NUMBER_SET_REGEX use "\\d+.?\\d*". The dot there is unescaped, so it is the regex wildcard and matches any single character. "12a3" therefore passes as a number. Because the set's element pattern shares the flaw, "{1,2x3}" also passes as a number set. It probably also bleeds into the HyperArray constructor pattern described in the comment, if that pattern reuses these pieces, but I need to check. The fix is to escape the dot as "\\." in all three places, which makes it an optional literal decimal point. Writing the pattern as a character class would work just as well, but escaping is the smallest and clearest change.

Edge cases: "5." still matches, because the trailing digits can be zero or more, and ".5" still fails, as it does now. Tests should accept "3", "3.14" and "{1, 2.5}", and reject "3x14" and "{1, 2x5}". I also want to grep for other copies of the "\\d+.?\\d*" fragment and fix those too.